Remote-config flows start with placeholder values before the first fetch, so screens can react to config that isn't real yet. The source should show "not fetched yet" as absence. The in-app message use case must still give callers only real InAppMessage values, never an empty one.

Right now GetRemoteConfigInAppMessageUseCaseImpl returns remoteConfigurationSource.inAppMessageFlow as it is. Its inferred type follows the source. The source flows are becoming nullable, MutableStateFlow<InAppMessage?>, so they can hold null until the first fetch. After that, passing the flow through would infer Flow<InAppMessage?>. The KDoc warns that the inferred type has to stay Flow<InAppMessage> for this to remain an override, so the override would break.

I'll apply filterNotNull() in the use case and import it from kotlinx.coroutines.flow. The inferred type goes back to Flow<InAppMessage>, and subscribers see nothing until a real message arrives. Writing out the return type would also help, but that alone doesn't remove the nulls. It makes sense for nulls to stop here, in the use case, and not in every collector. The sibling use cases (survey, force update, questionary, potemkin, media) get the same treatment. One edge case: the source is a StateFlow, so a collector that starts before the first fetch just waits. A test should check that an initial null emits nothing and that a later message comes through.